Every class that implements ProductListSource repeats the same subscribeProducts body. Each one also repeats the same read-transform-write code for apply, with its own checked-exception wrapping. I want that duplication gone, so the behaviour lives in one place and new sources get it without copying.

Today ECommerceTracker overrides subscribeProducts by subscribing the consumer to observeProducts(). ResourceProvider2 does exactly the same. Both apply methods read getProducts(), run the operation, write the result with update, and turn any checked exception into a runtime one with Exceptions.propagate. The subscribe logic only depends on observeProducts(), so I'll make it a default method on ProductListSource and drop both overrides. That's cleaner than an abstract base class, since these two classes share an interface, not a superclass. The read-update-propagate sequence belongs with the store. I'll add an apply(Function<List, List>) to DateRepository that reads getAll(), applies the operation and calls update. ResourceProvider2 then delegates repository.apply(operation).

For the tracker I delegate to tempStore.apply(operation). That only compiles if tempStore's type has the same method, so I need to check what type tempStore is. Once the try/catch is gone, the Exceptions import in the tracker is unused, and ResourceProvider2 loses its Disposable and Consumer imports. One thing changes: the list passed to the operation now comes from the store's getAll() rather than the class's own getProducts(). Those are probably the same, but I should confirm. Tests should cover three things: subscribeProducts still delivers the current list and later changes, apply replaces the list with the operation's result, and a checked exception thrown by the operation comes out as a runtime exception.